The photo-picker screens and other image-loading code call Glide and other libraries through short, unreadable names like `l.c(...).a(...)`. This hides what each call does. The title-bar setup call is also named differently from screen to screen. These calls should use the libraries' public, descriptive APIs and one consistent title-bar method, so the code can be read and maintained. Behaviour should not change.

In this picker activity the grid adapter loads each thumbnail with `l.c(ProjectApplication.getInstance()).a(path).a(holder.picImage)`. That chain is the Glide builder under names nobody can read: take a context, load a path, put the result into an ImageView. The fix is to use Glide's public names, `Glide.with(...).load(...).into(...)`, with the same arguments, so nothing else needs to change. I leave the overlay logic after it alone. It still sets visibility on every bind, because recycled rows keep the previous picture's state. The title bar is set up with `setIconListener(this, 0)`, while one sibling screen uses `bindActivity`. I am moving all of them to `setupType` with the same arguments, which means the title bar class probably needs that method declared.

This touches more than one file. Other screens need the same Glide renaming, and those chains include calls that map to `centerCrop`, `placeholder`, `error` and `dontAnimate`. The Gson and EventBus calls should be renamed in the same way. The banner listener method gets a clearer name, so every class that implements it must be updated too. This needs a check across the project. The build must compile, and a manual look should confirm that thumbnails still show and selection overlays still toggle the same way.